Each row in the income list shows only the entry's type and its sign. It does not show the amount or the time the entry was created, even though both values are already set on the row's binding. A user scanning their income records cannot tell how much each entry was for or when it happened without opening the details. Each row should also display the amount and the creation time as text, next to the type and sign. The incoming flag stays as data only, for whatever code reads it.

Right now the item_income binding ties two text views to variables. mboundView1 shows the type, and mboundView2 shows the sign. Below the root LinearLayout, the view tree reserves binding slot 3 for the container view, which sits in sViewsWithIds under R.id.container, and mapBindings is called with a count of 4. The amount and creationTime variables are stored and marked dirty when they are set, but executeBindings never pushes them into a view. That is why the rows show less than the data holds.

The fix is to give the layout two more bound TextViews for amount and creationTime. Putting them right after the existing two text views shifts the container's binding index from 3 to 5 and raises the mapBindings count from 4 to 6. The container is passed to the superclass constructor as a LinearLayout from the bindings array. Its index has to move everywhere together, in the static sViewsWithIds entry and in that cast, or the constructor will cast a TextView to LinearLayout at inflation. I could drop the container's id and avoid renumbering, but the base class exposes it as a field, and other code probably depends on it.

In executeBindings I follow the pattern the sign uses. Each value is converted with String.valueOf when it is non-null and set to null otherwise, so a missing amount or time gives an empty field instead of the literal text "null". I gate each update on its own dirty bit. Creation time uses 0x1L, and amount uses 0x10L, which I need to confirm against the flags that setAmount and setCreationTime actually raise. A wrong bit would leave a view stale after rebinding in a recycled row. The class comment should be updated to say that type, sign, amount and creationTime are shown and that incoming is not.

The particulars screen is changing alongside this, with its extra setters forwarding to the displayed variables. That fits the same goal of showing what is set. A test should inflate the row and set every variable. It should then check that the third and fourth text views show the amount and creation time, that null values clear them, and that the container field resolves to the LinearLayout.